The picture gallery screen refers to its layout, strings, colours, drawables and animations by bare integer resource IDs rather than by resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the gallery can show the wrong text, colour, icon or animation, or crash on a missing resource. The gallery should refer to every resource by name so that it keeps working across resource changes and reads clearly to the next person maintaining it.

Right now PicGalleryActivity passes raw integers wherever a resource is needed. Examples include getLayoutId returning 2130903133, counterText.setText(2131427906), checkBox.setImageResource(2130837829 or 2130837830), the getColor calls in updateConfirmButton, and both pairs of IDs given to setCustomAnimations. Even the loading-state check compares its argument with the literal 2130837762. All of this only works while the build's resource table happens to assign those exact numbers. The view IDs in the same class already use R.id, so the file mixes the two styles.

The cause is simple. The resource compiler hands out these IDs in order, and they are not stable. Any new string or drawable anywhere in the app can shift the numbering. When that happens, the gallery silently binds to whatever resource now owns the old number. The other activities in the project share the problem: the login screen, the preview screen and the group-picture detail screen all use the same kind of literals, and some of the very same values recur. I will fix the gallery and handle those screens the same way, so the shared IDs map to the same names everywhere.

The fix is to replace each literal with its R constant. I match every number against the generated R class to get the name. For example, 2131427906 is R.string.picture_gallery, 2130903133 is R.layout.aty_gallery, 2130837762 is R.drawable.loading, and the 2131165xxx values are the gallery colour entries such as gallery_enabled and gallery_disabled_text. I could move the numbers into named constants inside the class. That would still break on the next resource change, so it only gives the problem a name. Referring to R fields lets the build keep them correct.

A few spots need care. The loading-state method compares i == R.drawable.loading, so its callers must also pass the R constant rather than a literal. Otherwise the check stops matching once the numbers drift, and that is worth a look at the call sites. This stays an if comparison, which matters because R fields are not always compile-time constants in library modules, and a switch could fail there. The animations also need attention. When going back and when showing the preview, both transactions use push_right_in_core with push_right_out_core. When opening a folder, the exit animation is push_left_out_core. Those two exit IDs differ by one digit, so mixing them up would swap the slide direction without any error.

The confirm button text is built from three strings: certain, then gallery_submit_left, then the selected count, then gallery_submit_right. The max-count toast follows the same pattern with select_image_left and select_image_right. I keep the concatenation order exactly as it is, so the wording on screen does not change. I also leave the deprecated getResources().getColor calls alone, because changing them is a separate task. ThemeHelper.setIconText takes R.string.txicon_goback_btn in the same way as the preview screen, which keeps the two back buttons consistent.

A test should confirm that every resource the gallery uses resolves by name. It should open the gallery, check that the title reads picture_gallery, and check that the confirm and preview buttons take the disabled colours when nothing is selected and the enabled colours once a photo is picked. It should also check that the confirm label includes the selected count and that the checkbox image toggles between picture_selected and picture_no_selected. Finally, a build with an added dummy resource should pass the same checks, which proves the screen no longer depends on fixed numbering.